Several test classes each carry their own hand-written loop that waits until the app has gone quiet before the next call, and the copies have drifted apart. The Sunmi test's wait has no upper bound, so it can spin forever if the app stays busy. The poll intervals also differ between copies. I want one shared way to wait until idle, with both an idle window and a cap, so every test settles the same way and none can hang.

In this example class, the call method keeps `polled` as a local. Once an ending line is heard, it calls a private `settle(long polled)`. That method loops every 5 ms for up to 15 s. Each pass it runs `CordovaJs.idleUiThread` and `rentetor.signIfAsked`. It resets the idle clock when a signature was asked for or `RunCalls.busy()` reports work, and it stops after 200 ms of quiet. OfertasExample and RentetorSunmiTest have near copies. One uses a 10 ms sleep, and the Sunmi one has no maximum at all. I will put the loop once in RunCalls as a helper. It takes the idle window, the cap, and a step callback that returns true when the step itself did work. The loop resets on that return value or on `busy()`. The other callers pass steps that return false, and Sunmi gets a 30 s cap.

Here the step has to keep updating `polled` between passes, and a lambda cannot assign a captured local. So `polled` becomes a field, which is still set to `System.nanoTime()` just before each call's wait for an answer. The step returns whether `signIfAsked` gave a non-null result, which keeps the old reset rule. Ofertas now polls every 5 ms instead of 10, which seems harmless. A test should check that each call still returns only its own answer after the app settles. It should also check that a wait which never goes idle stops at its cap.